The KOTLIN_MODULE coordinates in ModuleCoordinates are exposed through the project's own Coordinates type and factory. Callers that work with Jackson need Jackson's standard version object, so they should get that directly and not go through an in-house wrapper. The coordinates themselves stay unchanged.

Right now ModuleCoordinates builds KOTLIN_MODULE with CoordinatesFactory.create("2.13.2", "com.fasterxml.jackson.module", "jackson-module-kotlin"), and the result is typed as jsoncore.Coordinates. Anything that wants to compare versions or give them to Jackson probably has to convert that wrapper first. Jackson already has com.fasterxml.jackson.core.Version, and VersionUtil.parseVersion takes the same three arguments in the same order: version string, group id, artifact id. So I can switch both the declared type and the construction to Jackson's and drop the jsoncore and jsonutil imports. The Javadoc about run version, group id and artifact id still describes the arguments correctly.

Changing the public field's type breaks every caller that reads KOTLIN_MODULE as a Coordinates. I need to find those callers and update them to use Version's accessors, and I should check whether CoordinatesFactory is still used anywhere else. A test should check that the parsed Version reports major 2, minor 13, patch 2, the group id com.fasterxml.jackson.module and the artifact id jackson-module-kotlin, and that it is not the unknown version.